The face-authentication flow does not build cleanly. Its public suspend functions, faceEntry, faceVerify and faceResult, and the faceVeryDialog callback declare their results as maps with nullable values. The rest of the face flow probably works with non-null value maps, so the types disagree. The protocol-consent dialog is also built in a form the dialog class apparently does not accept. I want the whole face path, from consent through verify to the result page, to compile and carry one consistent result type, so callers get a usable Result without casts.

Today faceEntry, faceVerify, faceResult and the onVerifyResult callback of faceVeryDialog all use Result<Map<String, Any?>>. The result page is a FaceResultDialog typed with the same parameter. Inside faceResult, the code that turns a failed status into a Result calls Result.result with no type argument, adds fixExpired, and then resumes the continuation with either that result or a VendorVery.Finish. Inside faceAgreePolicies, the consent dialog is created as XDialog(context) followed by a trailing lambda that calls setCancelable and setContentView.

The mismatch is probably about what the face service and VendorVery work with, which I take to be Map<String, Any>. Kotlin generics are invariant here, so a Result of nullable-value maps cannot stand in for a Result of non-null-value maps. I am aligning the face file with non-null values throughout: the return types of faceEntry, faceVerify and faceResult, the onVerifyResult and onActionClick signatures, the initResult parameter, and the FaceResultDialog type argument. Other parts of the SDK, such as the event proxy and the code-verify dialog, settle on Any? where their own collaborators need it. So this is a per-area alignment, not one project-wide rule.

The Result.result call needs an explicit Map<String, Any> type argument. Without it, inference has nothing to fix T before fixExpired runs and before the value meets VendorVery.Finish in the if-expression passed to cc.resume. Spelling the type out is clearer than adding an expected-type variable.

For the consent dialog, I am switching to XDialog(context).apply. That keeps the body unchanged: setCancelable(false) and setContentView still run on the dialog as receiver. It avoids guessing at a constructor overload that takes a lambda, which the dialog class probably does not have. I am not changing the body itself, so the dialog still closes only through its two buttons.

Edge cases: with non-null values, anything that fills these maps must not put null values in. That still needs a look at the producers in the face service. VendorVery.Finish has to be a subtype of Result<Map<String, Any>> for the resume to type-check, which I assume it is. Callers of faceVerify and faceEntry elsewhere in the SDK may also need their declared types adjusted.

Tests should pin down three things. The project compiles. In faceResult, a status with a null code and a result text yields code -1 with that text as info. A token-expired result resumes as VendorVery.Finish carrying the same code and info, while other results pass through unchanged.